The meter setup screen looks for its external MeterConfig.txt through a storage-root lookup of its own. Other screens and the meter scan thread locate the storage folder through a different helper. The meter config path should be resolved the same way everywhere, so the file is found consistently and a later fix to the lookup applies in one place.

Right now MeterSetup, when external storage is mounted, builds the config path from AppUtils2.getStorageRoot(appContext), then Tcpservice.appFolderName, then "/MeterConfig.txt". The save listener and MeterScanThread get their root through AppUtils2.getStoragePath, and the theme checks go through AppUtils2.isDarkMode. I'm moving these storage lookups onto one helper, Utils.getStorageRoot, so the reader and the writer of the meter config agree on a single root. I pass this, the activity, rather than appContext. Either should serve as a Context, but I should still confirm the helper doesn't depend on the application context.

The rest of the path stays as it is. I'm also adding a DEFAULT_MODE constant of 0 on MeterSetup for callers that need a default meter mode. I still need to check what the unmounted branch does. A test should pin down that the file MeterSetup reads resolves to the same path the save listener writes under.